After a tab is removed from the step pager, or all tabs are cleared, the adapter can still hand back the old friend, school or all-steps fragment. That fragment no longer matches its page and may already be destroyed. Removing or clearing tabs should leave no stale fragment behind, so rebuilt pages show fresh, correct content.

The adapter keeps fields friendStepsFragment, schoolStepsFragment and allStepsFragment, probably filled lazily when a page is first requested and reused after that. Removing a tab clamps the index into range, drops the entry from mViewPageInfoList, removes the tab from mPagerStrip and calls notifyDataSetChanged. Clearing does the same for every entry. Neither path touches the cached fields. FragmentStatePagerAdapter tears down and recreates fragments when the data set changes, so the cached references keep pointing at fragments that are detached and possibly tied to a different position now.

The fix is to null all three fields whenever the list shrinks, so the next lookup creates new instances. Finding which single fragment matches the removed index is tempting, but positions shift after a removal, so the other cached fragments are suspect too. Clearing all three is simpler and correct. I still need to confirm the getItem path really recreates a fragment when its field is null. A test should remove one tab and check that the remaining pages get fresh fragments with the right content. It should also clear all tabs, re-add them, and check that no earlier fragment instance is returned.